Resource lookups are split between UIUtil.getString2 and UIUtil.getString, and one spot uses getDimensionPixelSize2. The "2" variants make callers guess which to use. Every caller should use one standard accessor name, so the helper API stays consistent and easy to read.

Right now the entrance banner in EnterMsgComponent builds its join message from UIUtil.getString2(R.string.text_enter_join). It formats that with the BidiFormatter-wrapped nickname and appends it after the user labels. Many other call sites also go through getString2. That includes call state text, fragment titles, gift counts, pay totals, share button text and report text. There is also one getDimensionPixelSize2 call for the action bar height. The numbered names look like leftovers from a parallel helper. I want every caller on the plain getString and getDimensionPixelSize names.

This is a rename at the call sites, not a behaviour change. I expect getString to return the same localized string, but I still need to check that it resolves resources the same way getString2 did. The Locale.ENGLISH formatting and the format arguments stay as they are. There are many more call sites across the project, so I have to sweep all of them before removing the "2" variants. A compile is the main check. Beyond that, the join message with a nickname and the count strings should still render the same.